The view-binding classes call one-letter helpers on Utils, and the same letter means different things in different files. In WriteHouseComActivity_ViewBinding it is Utils.c. All binding code should use the descriptive helper names instead, so each lookup reads the same everywhere and is easy to check.

In WriteHouseComActivity_ViewBinding the constructor binds writeHouseCommitEd (an EditText) and loadLayout (a LoadLayout) through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. That is a required lookup plus a type cast, so it maps to findRequiredViewAsType. The name c tells a reader nothing. It also does not match the other binders: MyCollectActivity uses c for this job, while SetPlatformIntroduceActivity and ShuttleBusLineFragment use a. In MyCollectActivity, b is the plain lookup and a is the cast. In ComContentFragment and MineFragment, b is the cast. With every file using its own letters, it is hard to tell whether a call is right.

I am renaming only, and the arguments stay exactly as they are, so the description strings used in failure messages do not change. I will make the same switch in every binder together, using findRequiredView, castView and findRequiredViewAsType. That way no file still depends on a one-letter name, which probably would not resolve once Utils has only the descriptive methods. A test should inflate the layout and check that both fields are non-null and of the right type.